SearchActivity no longer builds against the current BusinessApi and the SmartRefresh layout library. Its load-more registration and its keyword shop search both target calls that are no longer available. It needs to compile again, with paging and shop results behaving exactly as they do now.

Right now the load-more listener is attached through `refreshLayout.a(...)` with an anonymous `com.scwang.smartrefresh.layout.g.b`. It is unclear what those names stand for, and they are not the library's documented API. I am moving to `setOnLoadmoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadmoreListener`. That listener has the same `onLoadmore(RefreshLayout)` callback, so the body keeps its logic: while the last page was full, it requests the next page and appends it.

The shop branch calls `BusinessApi.searchShops(searchKeyword, pageIndex, 15, "", callback)`. BusinessApi's shop methods are being renamed across the module. ShopSearchActivity's lat/lng variant now uses `searchShopListByName`, and ShopSelfListActivity uses `getShopListByDistance`, `getShopListByPopular` and `getShopNearList`. So the keyword-only overload here becomes `searchStores` with identical arguments. I would rather point callers at the new names than keep an alias in BusinessApi, which would leave two names for one request.

Any remaining `searchShops` callers still need a look. A test should check three things: load-more fires and appends the next page, the request keeps page size 15 and the empty fourth argument, and the `itemCount == 0` first-page handling is unchanged.